On the profile's goal statistics tab, a section with only one goal is meant to stay expanded with no collapse control. Today only the arrow image is hidden, so the rest of the control beside it can still appear. Answer rows have the same problem with their option control. The profile tests also miss real behaviour. Collapsing a section through its control is never exercised. The "all questions" link is clicked even though the seeded member has too few questions for it to be visible. The list it opens and its close button are never checked.

Right now ProfileGoalStatsFragment sets the arrow ImageView itself to GONE when a section has exactly one stat. Otherwise it resets the rotation to 90 and makes the image VISIBLE. The arrow now sits inside a parent view that also carries its word. Toggling only the image leaves that parent, and whatever else it holds, on screen for a one-goal section. The user would see a label for a control that does nothing. AnswerListAdapter has the same pattern for answerOption.

The fix is to move the visibility switch one level up. In both branches of the goal stats code I toggle the arrow's parent instead of the image. In AnswerListAdapter I hide the option's parent. The rotation reset stays on the image, because that is still what turns. I could hide each child of the container separately, but hiding the parent is one line and cannot drift if more is added to the container. I should still check that the parent of each of these views really is the small wrapper and not a larger row. Hiding a larger row would take far more with it.

For the goal stats test I want to pin down two things for the daily section, which has a single goal. Neither ivDaily nor its parent is shown, and I check isShown rather than the image's own visibility flag. For the weekly section I tap the parent of ivWeekly, the image together with its word, and expect rvWeekly to become GONE. Then I tap again to expand it. Expanding again matters because the test goes on to tap a weekly row. That tap probably relies on the click handling reaching the wrapper, and this is worth confirming in the layout.

The posts test currently calls performClick on tvAllQuestions, but by its own comment that link only appears past three questions, and the seeded member has one. So it clicks an invisible view. I'll split this into its own test. I'll reach the fake server's state through ReflectionHelpers and append three deep copies of the post at index 5 with ids 20 to 22. Index 5 is probably the member's question, and I still need to check that those ids are unused. Then I tap the link through AppDriver, follow to PostListActivity and wait for the list to load. The list should hold four items, and the first row's tag text should stay as before. Tapping close_button should leave the activity finishing.

In the same spirit, ConnectFragmentTest should close the question thread through close_image_view and not onBackPressed. It needs a short wait for the sheet to slide down before asserting that the screen is finishing.